In the match overview screen, the TextView bound to the match-info view is named `leagueName`, but it actually shows the match date. The name misleads anyone reading or editing the fragment. Rename it so it says what the view holds, with no change in what users see.

The fragment binds `R.id.overview_match_detalis_info` to a field called `leagueName`. In the only place it gets set, it receives the date part of `match.getDate()`: everything before the first space, with dashes replaced by slashes, so "yyyy-MM-dd HH:mm" becomes "yyyy/MM/dd". The local variable is called `time`, which is just as misleading, since the time portion is dropped. I will rename the field to `matchDate` and the local to `date`. The layout id stays the same, because renaming it would also touch the layout XML and maybe other users of that view, which is more than this cleanup needs.

Because the field is bound with ButterKnife, the generated `OverviewFragment_ViewBinding` refers to the field by name. It needs the same rename in both the bind assignment and the unbind null-out, and in its "field '...'" error message. I still need to search for any other code that refers to `leagueName`. Behaviour does not change, so the existing rendering of the date, including the empty-date guard, is what a test should keep passing.